The newcomer withdraw-failure dialog still gets its layout and view IDs from the `ResourceIds` holder in `app.sdk.newcomer`. The other newcomer check-in and withdraw screens are moving to the resource class of the promotion module. This dialog should do the same, so that every screen in the flow resolves its layout and views from one place. It should look and behave exactly as it does now.

Today `WithdrawFailureActivity` looks up all its resources through `app.sdk.newcomer.ResourceIds`. That covers the `tv_info` text, the `iv_close` and `btn_positive` click targets, and the `pub_newcomer_4_dialog_day_withdraw_failure` layout returned from `getLayoutResId`. The sibling activities (`WithdrawResultActivity`, `WithdrawDayActivity`, `CheckinResultActivity`, `CountdownActivity`) are switching to `cn.talrolor.promotion.R`. `CountdownActivity` even pulled from a different package, `app.module.newcomer.ResourceIds`. Leaving this one dialog on the old holder would keep a second source of IDs alive for the same layouts. I'll change the import to `cn.talrolor.promotion.R` and make every reference go through `R.id` and `R.layout`. I won't add a new alias or wrapper, because the other screens reference `R` directly.

Nothing about behaviour should change. The reward is still formatted with `stripTrailingZeros().toPlainString()`, so 1.50 shows "1.5" and 10.0 shows "10". The click handlers and the `trackEvent2("show")` call stay as they are. I still need to check that `R` in the promotion package declares all four names. A quick test would be to launch the dialog and confirm it inflates, shows the formatted reward in `tv_info`, and that both buttons react.